The paging list fragments still return `WebOperation` from `getLoadDataWebOperation`, while the network layer is moving to `NetworkOperation` as its operation type. NewsNormalFragment and the other list screens should use that type so the code stays consistent and compiles.

NewsNormalFragment overrides `getLoadDataWebOperation(int startnum, int pagecount)` from RemoteDataList2Fragment. It currently declares `WebOperation` as the return type and imports it from `me.garsavio.model.network`. The body builds a `ListWebOperation` from the paged URL, `NewsItem.class` and `getWebOperationCallback(startnum)`. The operation type in the network package is now `NetworkOperation`. Once the base class declares that type, this override has to match. A Java override may narrow its return type but cannot widen it, so the old declaration will probably stop compiling. I will change the import and the return type and leave the body as it is.

I am not keeping a `WebOperation` alias or subclass. That would leave two names for one concept. The same two-line edit goes into every sibling fragment, including CommunityDetailFragment, NewsSpecialFragment and FloorDetailFragment. I still need to check that `ListWebOperation` is assignable to `NetworkOperation`. Behaviour does not change, so a clean build is the real test, plus a quick check that paging still loads news items.